The coroutine bodies and composable lambdas return an unclear unit value, L4.m_2.a, instead of Kotlin's standard Unit. This makes them hard to read and out of step with ordinary Kotlin interop. They should use kotlin.Unit consistently, with behaviour unchanged.

In SaveCoroutine, e builds a fresh instance through i and starts it by passing L4.m_2.a to l. The body of l also returns L4.m_2.a after it runs the action, and it runs the action only if the item has a live photo and the enabled flag is set. L4.m_2.a appears to be a unit singleton under an unclear name. The same value turns up in many sibling classes, such as DateStampCoroutine, ResetFlagCoroutine, FolderScanner and the sync2 loaders. I want every one of them to use kotlin.Unit's INSTANCE directly, so I import kotlin.Unit and swap both uses here.

I'm not touching the control flow. Only the resume value and the return value change. The one thing that still needs checking is whether any caller compares results against L4.m_2.a by identity. If one does, it has to move to Unit.INSTANCE at the same time, or that comparison would quietly stop matching. The other files that use the old value need the same swap. A test should confirm that the action runs only for an enabled item with a live photo, and that l returns Unit.INSTANCE.